Exporting or sharing a stabilized video misbehaves in two ways. If the cover or share export fails or is cancelled, the caller is never told, so the UI can wait forever on a progress screen. Separately, any play path that merely contains "http" somewhere, such as a local file whose path includes that text, is wrongly sent to the downloader instead of being copied. Repeated local copies can also report odd progress. Errors and cancellations should reach the caller, only real web URLs should be downloaded, and copy progress should start fresh.

Right now the presenter decides between downloading and copying with `getUrlsForPlay()[0].contains("http")`. That is too loose. A local path whose folder or file name includes "http" is routed to `DownloadManager` and parsed as a URI, which can only fail. Checking `startsWith("http")` matches real http and https URLs and sends everything else down the `copyWork` branch. I considered parsing the URI scheme instead, but the prefix check stays closest to the existing behaviour for genuine URLs.

In the copy branch, `onCopyProgress` probably compares against `oldProgress` to throttle or smooth updates. That field is never reset before a new copy starts, so a second export in the same presenter could start from the previous run's high value and hold back progress. I'll set `oldProgress = 0` right before calling `copyWork`. The download branch presumably has its own progress handling that still needs a look.

The cover export through `mShareExportDelegate.startExport` has empty `onError` and `onCancel` bodies, so failures are silently swallowed and the caller's `exportListener` never finishes. I'll forward both to `exportListener` with the same error code and message, and update the comment above to say so. I'll leave `onRealProgress` and the completion flow as they are.

Tests should cover four things. A local path containing "http" in the middle must take the copy path. An https URL must still download. A delegate error or cancel must reach the listener exactly once. A second copy must report progress starting from zero.